Call sites that fetch rows from the list adapters still cast the result of getItem by hand, even where the adapter already returns the element type. That hides type mistakes from the compiler and adds clutter, so the redundant casts at these call sites should go.

In onItemClick, the activity takes mQytjCompanyAdapter.getItem(position-1) and casts it to MineUserQytjEntity. It then reads getOrgcode() and passes it on to HomeSyYxqyDetailActivity. The Map-based adapters also change. They extend JobBaseAdapter<Map<String, Object>>, so getItem there probably returns the type parameter, which makes the casts redundant. The Map casts are not unchecked, though RecruitAdapter still carries @SuppressWarnings("unchecked") on its declaration. I expect the adapter behind mQytjCompanyAdapter is typed the same way. I still need to check that it declares MineUserQytjEntity as its element type, because otherwise dropping the cast will not compile.

Only the casts go. The position-1 offset stays, and so does the path through getOrgcode. If a list header can be clicked, position-1 could still hit a bad index, but this cleanup does not touch that. ActivityUserMineConsult and the other call sites get the same treatment. Compiling the project is the main check. A click test should show that the right orgcode still reaches the detail screen.